RemedyFormOp spells out the full package name com.remedy.arsys.api every time it uses DataType or Time. This happens in the switch that builds Value objects (ENUM, BITMASK, JOIN, TRIM, CONTROL, PAGE, PAGE_HOLDER, ATTACHMENT_POOL, ULONG, VIEW, DISPLAY) and in GetTimeOfDay. The repetition makes long constructor calls wrap and hides what each branch does. I want these references to use the short type names like ordinary Java code, with exactly the same values produced. This belongs to a wider cleanup pass over the codebase that removes noise without changing behaviour.

The value-building switch in RemedyFormOp maps numeric Remedy data types to Value instances. Each branch writes com.remedy.arsys.api.DataType in full: case 6 for ENUM, case 8 for BITMASK, cases 30 through 37 for the structural types, case 40 for ULONG, and 42 and 43 for VIEW and DISPLAY. GetTimeOfDay also declares its return type and local as com.remedy.arsys.api.Time and constructs one with 0L. Nothing is wrong at runtime. The qualification is pure noise, and it pushes a couple of calls (ATTACHMENT_POOL, DISPLAY) onto a second line.

I plan to refer to DataType and Time by their simple names. The constructor arguments and constants stay exactly as they are, so every branch still produces the same Value as before, and GetTimeOfDay keeps its 0L default and its guard against null, empty and "null" strings. The real risk is name resolution. The simple names only mean the Remedy types if the file imports com.remedy.arsys.api.DataType and com.remedy.arsys.api.Time, or the whole package. A wildcard import alone could become ambiguous or shadowed if another imported package also has a Time. java.sql.Time is the obvious candidate in code that also does database work. I still need to check the import block and add explicit single-type imports if they are missing. An explicit import wins over a wildcard, which settles any clash. The other way would be to keep the qualification only where a clash exists, but that is worse if a clean import works.

Any callers of GetTimeOfDay elsewhere in this class must still see com.remedy.arsys.api.Time. That holds as long as the import resolves correctly. The method is private, so only this class is affected. The other branches I leave untouched in this pass. That covers cases 7 and 10, case 0, and the time handling above GetTimeOfDay.

This is part of the same sweep that fixes the theradid misspelling, drops redundant casts and removes unused locals elsewhere. None of it should change behaviour. The main check is that the class compiles. A useful test feeds each of the listed type codes through the switch and asserts the resulting Value's DataType. It should also check that GetTimeOfDay returns a Remedy Time for both a numeric string and an empty or "null" input.